The line-drawing code in Card wraps its batch.draw arguments in (float) casts, even though the values in those expressions are already usable as floats. The clutter makes the drawing calls harder to read and to maintain. They should read cleanly and draw exactly as they do now. This matches similar tidy-ups being made in LineRender, Play and Maps.

In Card, the branch where p1.y > p2.y calls batch.draw with (float) casts on p2.x - size/2, on p2.y and on p1.y - p2.y. The two horizontal branches do the same with p2.y - size/2 and p1.y - size/2. The batch.draw parameters take floats, and the point coordinates are probably already float. If so, the casts do nothing, and I drop them so the calls read as plain arithmetic. LineRender has the same drawing logic, and its casts are being removed the same way.

The main thing to confirm is that the types really allow it. If p1/p2 hold doubles, or size is a double, removing the cast would not compile. So I need to check the declarations of the point class and of size. If size is an int, then size / 2 stays integer division, just as it is now, and the drawn position does not change. I am leaving the debug println untouched, and it keeps its own casts. The other issues nearby are out of scope: the Texture that is created on every draw, and the p1.y < p2.y case I have not looked at. A useful check is to draw vertical and horizontal connecting lines and confirm their positions and lengths are the same as before.